Callers of the camera utilities can find the back and front camera IDs, but they cannot ask whether a given camera ID faces the front. Screens need that answer, probably for things like mirroring or rotating the preview. Provide that check and cover it in the camera utilities test.

Right now CameraUtils offers findBackCamera and findFrontCamera. Both give the last matching camera ID or -1, and the test fixes that behaviour using cameras added through the Robolectric shadow. With a back camera at 0, a front camera at 1 and a back camera at 2, findBackCamera gives 2 and findFrontCamera gives 1. Nothing answers "is this ID the front one?" directly. Comparing an ID against findFrontCamera would be wrong once there is more than one front camera, because it only returns the last one. So I'm adding isFrontCamera(int), which reads the camera info for that ID and checks whether it faces front.

I'll extend the existing test instead of writing a new one, because its setup already has a mix of front and back cameras. It should pin down that ID 1 reports true and ID 2 reports false, and the test name should change to say so. How invalid IDs behave still needs a look.